Two things go wrong on the camera background page. When the camera effect fails, the session falls back to the plain camera and sets the background to no effect. The person's earlier choice is lost, and they have to set it up again by hand. The blur strength is also missing from that choice. We want a choice set aside by a failure to be offered back, with its blur strength, on the background page. Picking a lighter or stronger blur should change the running effect at once, without republishing the camera.

Today the media test turns the camera on plain and then blurred through the effects. It then checks that a camera error drops back to the plain track, with the mode set to Normal and the bgFailed notice. Nothing records what was chosen before the failure, so the session has nothing it could offer back. The test also never touches blur strength, so nothing shows that a strength change reaches the running effect. A strength change should go through Change.InPlace and keep the same track. It should not go through a track replace.

The session work is going in as a setAside EffectSettings that syncEffectUi exposes as EffectUi.previous. Restoring it goes through backToPrevious on the session. I could have kept the old setting only in the UI. But the failure path lives in the session, and the restore has to go through the same cameraLock and publish path as any other background change, so the session is the right owner. The page offers the restore only when previous is set, the mode is Normal and the effect is not unavailable. That keeps it from being offered when it cannot work.

The test should grow to pin this down in order. After the blur is running, it saves the track sid and the dark-corner value. It then calls setBackground with BlurLevel.Light and waits until the sid is unchanged and the corner lies at or above 17 and below the medium value. That shows less mixing, on the same track. After the failure it calls backToPrevious and waits for the effect to run again with the light-range corner. It then asserts the settings equal EffectSettings(Blur, Light), so the strength comes back along with the mode. The camera-off step at the end stays as it was.